The series-details quality callback no longer fits the shared link-resolution contract. The other implementations of the resolver's quality callback are being brought onto one interface, one quality-option type and the standard AppCompat alert-dialog builder. This class still uses its own method names, older package locations for the response and quality-option types, and an unclear builder type with terse members. It needs to match the shared contract so it builds with the rest. Behaviour must stay the same: an error toast, a cancelable quality picker, or direct playback.

Today SourceLoadCallback implements LinkResolver.QualityCallback with showError and onSourcesLoaded. Sibling callbacks each use their own names (onError, onLinksLoaded, onResult, onQualitiesResolved), and they are all moving to onFailure and onQualities. That means the interface is probably being settled on those two names, and this class has to follow or its @Override annotations stop compiling. QualityOption is also being unified on app.util4.QualityOption, whose display field is label, not quality. So the loop that fills the CharSequence array has to read label, and SerieResponse now comes from the responses package.

For the dialog, the current code builds an unclear d_2.a_2 type, sets builder.a.l to true and ends with builder.l(). The sibling callbacks read those as making the picker cancelable and showing it. Rather than keep writing to an internal field, I'm switching to AlertDialog.Builder with setCancelable(true) and show(). Those calls say what they mean and don't depend on the builder's internal layout. I'm leaving the builder.c call that attaches the QualitySelectionListener alone here, as QualitySelectionCallback2 does. However, LinkLoadCallback and SnifferResultCallback switch to setItems, so I still need to check that c actually exists on AlertDialog.Builder. Otherwise this file won't compile either.

Behaviour should not change. The error path still shows the "Error" toast, and a null list with z true still shows "NULL". The listener still gets the full list, so row i maps to arrayList.get(i). A test should check that labels appear in list order, that the dialog can be cancelled, and that a tap plays the matching option. It should also cover onFailure still toasting.